The client code carries many casts that the compiler no longer needs. Examples are casting the result of the plugin manager's getPlugin(IGetLanguage.class) to IGetLanguage, and re-casting a method parameter to the type it is already declared as. These casts add noise and produce redundant-cast warnings. I want them cleaned up across the affected files with no change in behaviour, so the code reads plainly and the warnings go away.

In this presentation creation handler, createEllipse takes an AEllipseNodeCreationMetaInfo parameter and createPolyline takes an APolylineNodeCreationMetaInfo parameter. Each then casts that parameter to the type it already has before assigning it to a local. A cast to a variable's own static type does nothing at runtime. The fitIntoLaneOnGrid path casts the plugin manager's getPlugin(IGetLanguage.class) result to IGetLanguage. The other call sites assign that result directly to IGetLanguage variables, so getPlugin is probably generic over its class argument. That makes the cast redundant, and I'll confirm the signature. My plan is to drop the casts and keep the locals and the surrounding parentheses. I won't inline creationMetaInfo, because that would touch more lines than this cleanup needs.

The same pattern shows up elsewhere and goes out in the same sweep. There are more IGetLanguage casts, AArisLanguage casts on vNodeLanguage, IScriptAdminNodeId casts on m_id, and TabItem casts on m_tabList.get. Each of these is only safe if the static type already matches. For m_id, vNodeLanguage and m_tabList I still need to check the declarations; otherwise the code won't compile or will pick a different overload. Casts that do narrow, such as (AMinimalScriptInfo) m_object or the proxy casts, stay. There is no new behaviour to test. A clean compile plus the existing tests for creating ellipses, polylines and objects in lanes should be enough.